When a new user's password is prepared on Linux, getEncPwd produces an old-style crypt hash: a two-character salt chosen with Math.random. We want it to produce a SHA-512 crypt string instead. That is "$6$", a sixteen-character salt from 0-9, A-Z and a-z, then the hash. Current Linux systems probably expect this format for new accounts, and the salt should come from a better source of randomness.

Right now getEncPwd fills randarr with the 62 character codes for 0-9, A-Z and a-z. It picks two of them with Math.random, each scaled by 62 to get an index. It then passes that two-character string as the salt to the native encrypt call. A bare two-character salt makes crypt fall back to its traditional format, so the password never gets a SHA-512 hash. I keep the randarr table and the "Linux only, null elsewhere" behaviour as they are. I only change how the salt string is built: prefix "$6$", then sixteen characters chosen with SecureRandom.nextInt(arrlen). That avoids the floating-point scaling and keeps every index within 0..61. I also update the method comment so it describes the new salt.

This relies on the native encrypt passing the whole salt string to the system crypt unchanged. It also needs a crypt that understands "$6$", which glibc probably does. Both still need a look. A test should call getEncPwd on a password containing a space and check the result. It must be "$6$", sixteen alphanumerics, "$", then 86 characters from ./0-9A-Za-z. That confirms both the salt shape and that SHA-512 was actually used. Off Linux the method returns null, so such a test only makes sense on Linux.